The RongIM view models in the invite feature cannot be obtained through Hilt right now. They are left out of the app's generated component wiring, so any screen that asks Hilt for one of them fails to resolve it. Please enable RongIM view model injection so those screens work, and leave the other staged feature modules as they are until they are ready.

In HiltComponents, the import of app.invite.RongIMViewModelHiltModules is commented out with a "staged:" marker. So are its BindsModule and KeyModule entries in the two module lists. Because of that, the view model map never gets a binding or key for the RongIM view models. A Hilt-backed ViewModel factory then probably cannot build them at runtime. The sibling InviteHeartbeatEntryPoint import in the same package is already active, so this invite feature is only partly wired.

The fix follows the pattern the file already uses: uncomment the import and restore both the BindsModule and KeyModule entries. They must go together, because a key without a binding, or a binding without a key, leaves the map inconsistent. I'm not touching AudioViewModelHiltModules or the other staged neighbours, since their readiness is unknown. The RongIMViewModelHiltModules class and its nested modules probably need to exist and compile. They may be part of the further changes, which still needs a look. A test, or at least a build plus a screen smoke test, should confirm that a RongIM-backed view model resolves through Hilt's factory without a missing-binding error.